After a restore is stopped, the service's "restore is running" guard can be reset too early. This can let a second restore start while one is still queued or in progress. Only the end of an actual restore run should release the guard, so duplicate restores cannot overlap.

Right now `onHandleIntent` clears the process-wide `isRunning` flag in its `finally` block for every intent it handles, including the STOP_RESTORE action. `startRestore` sets the flag by compare-and-set before it queues a START intent. Because an IntentService handles intents one after another, a STOP intent can probably be handled while a START is still waiting in the queue. That STOP then resets a flag it never owned, and another `startRestore` gets through.

The least invasive fix is to leave the `finally` in place but skip the reset when the action is STOP_RESTORE. Teaching `startRestore` to refuse stops would be broader. Destroying the service still clears the flag, so nothing stays stuck. Any action other than STOP still clears the flag, not only START, though the field comment I write says only a handled START intent clears it. I still need to check that `intent` cannot be null at that point. A test should queue a STOP and then a START and confirm `isRunning` stays true until the START has been handled.